RegisterFinishDialog calls the fragment API through short, unclear method names such as q() and x(), and the registration fragments do the same. The code is hard to read and to maintain. It should use the standard, readable fragment API names, and its behaviour should stay exactly the same.

Today RegisterFinishDialog gets its title and message strings through q().getString(...). In onConfirmed it checks whether x() is a NewUserFragment and calls finishLoginFlow on it. If not, it takes q() as the host activity and calls onLoginSuccess only when that activity is a SessionCreateActivity. The other registration fragments use these same calls in ways that match getActivity() and getParentFragment(): they assign q() to an activity variable and pass x() through the RegistrationListener checks. So I read q() as getActivity() and x() as getParentFragment(), and I rename them to those names. The comment that refers to x() gets updated to match.

This is purely a rename. The branch order and the instanceof checks stay the same, so the fragment-first and then activity-fallback logic does not move. PhoneRegistrationFragment, DoNotEnterNewLoginFragment, EnterNewLoginFragment and probably BaseConfirmDialog and other classes need the same treatment so everything compiles together. A test should confirm that NewUserFragment still receives finishLoginFlow when it is the parent, and that SessionCreateActivity receives onLoginSuccess otherwise.